Custom views, SquareTextView among them, read their XML attributes through a hand-maintained `accessibility.Styleable` holder instead of the app's generated resource class. Those arrays and indices can drift from the declared attributes. Every view should read its attributes through the resource definitions the build generates.

Right now SquareTextView builds its TypedArray from `Styleable.SQUARE_TEXT_VIEW`. It reads the height mode string from `Styleable.HEIGHT_MODE` and the square flag from `Styleable.SQUARE_HEIGHT`, with a default of false. These are constants in a separate class, and nothing ties them to the declare-styleable in resources. If an attribute is added or reordered, the index quietly points at the wrong slot. The same pattern shows up in ProportionFragment, CustomDrawableTextView, CommonHeaderView, RoundCornerImageView, TextFilterView, CircleTextView and others, so I'm moving them all together.

I'm switching to `com.sytavel.obmeza.R` and using `R.styleable.SquareTextView`, with `SquareTextView_sizeMode` and `SquareTextView_keepSquare`. Those attribute names need to match the declare-styleable in attrs. Layouts that set the old attribute names probably need a look. Defaults and the early return stay as they are. Once no user is left, the `Styleable` class can probably go. A test should inflate a layout that sets both attributes and check that heightMode and squareHeight come through.